The photo editing screen no longer compiles against the current shared model and flow utilities. Picture's upload and error state flags and the throttle operator's period argument have been renamed elsewhere in the project. This screen needs updating so that uploads can still be shown as in progress or failed, and so that the picture-fetch throttling keeps working.

In EditPhotoAct, initObserve collects getPicturesThrottle.throttle(throttlePeriod = 500) and does nothing with the emissions. The upload path builds a Picture with uploading = true, placed at index 0 or at the given position. On a non-duplicate failure or on an exception it sets error = true and uploading = false on user.pictures[index]. These names refer to the old Picture properties and the old throttle parameter. Other files are probably moving Picture to Kotlin boolean naming (isUploading, isError) and the throttle extension to a delayMillis parameter. This file therefore has to follow. The call sites are named arguments, so renaming them is enough. There is no need to add compatibility aliases.

The behavior stays the same: the same 500 ms value, and the same flags set in both failure branches. I need to check every other Picture construction and flag read in this file, and in its adapter, so none still uses uploading or error. A test should check that a new picture starts in the uploading state, and that a failed upload ends with isError true and isUploading false.